The two release-screen tests that check a failed picture upload publishes nothing, one for the regular offer screen and one for the other-offer screen, each repeat the same long sequence: choose a classification, type a title and body, attach a picture that is then deleted, tap 发布, wait for the 图片上传失败 toast, clear the stuck HTTP connection and confirm the screen stays open. The copies already drift in small details. I want that sequence written once for both screens, so a fix to the flow, such as the connection cleanup, reaches both tests, while each test keeps its own check that its list stays empty.

Today `failedPictureUploadPublishesNothing` in the other-offer test builds a `ReleaseOtherOfferActivity` and drives it step by step. It picks dialog item 3, sets the title, writes "出厂价见图" into the `RichEditor`, and takes a picture named "lost-other.png" through `Ui.picture`. It deletes that file after picking it, taps `title_right_textview`, and polls with `Backend.waitFor` until `ShadowToast` shows "图片上传失败". Then it evicts the OkHttp connection pool, because the upload stopped mid-body, and asserts that the activity is not finishing. The `ReleaseOfferTest` copy does the same with item 0, "lost.png" and "报价见图". Only the activity class, the title and the list endpoint they query afterwards really differ between them.

`OfferKit` already holds what the offer tests share, so I'm moving the sequence there as a static `publishWithALostPicture(Activity, String title)`. It takes the already set-up activity, so each test still chooses its own screen. Both screens probably use the same view ids. I'm not adding an interface or a base test class, because a plain helper matches how `OfferKit.login` and `reset` are used.

One thing to accept: the helper always picks item 0, the picture "lost.png" and the text "价格见图". So the other-offer test changes its classification from 3 to 0 and now shares a file name with the other test. This should be harmless, since the picture is deleted and publishing fails before anything is stored, but I should confirm that `Ui.picture` recreates the file on each call. The `READ_MEDIA_IMAGES` grant stays in `ReleaseOfferTest` because only that screen needs it there. Afterwards I'll remove the imports the tests no longer use (`assertFalse`, `OkHttpUtils`, `ShadowToast`) and keep the per-endpoint `Backend.data(...)` empty-list assertion in each test.